Callers of the DorleFen domain logger use different method names for the same thing. Some data sources call `logMessage(...)` and others call `log(...)`, often with different named-argument spellings. This makes the logging surface confusing and hard to change. I want every data source, including the address-fields one, to log through the single `log(message, level)` call. The logged text, the levels and when each message is emitted must stay exactly as they are today.

In the address-fields data source, the logger comes from `dorleFen.domains[request.domainIdentifier.key]`, and every message goes through `logMessage(text, LogLevel...)`. There are five such calls. One reports the initialized domain inside the `also` block, and one reports that a request will be backed off. One says the key is being monitored for backoff, with its failure count. One logs the exception at `ErrorLevel`, and the last comes from the `finally` block before `client.close()`. Other data sources for token exchange, email device activation and passenger info already call `log` on the same kind of logger, or are being moved to it. Some of them pass named arguments whose names differ from file to file (`logMessage =`, `level =`, `logLevel =`). This file is the odd one out, and it should use the same method.

I could keep `logMessage` as an alias, but then two entry points would exist and could drift apart. Renaming each call to `log` with positional arguments avoids depending on any parameter name. Nothing else changes: the null-safe `log?.` calls still skip logging when no domain is registered, and the first call still runs only on a non-null logger. The message strings, including the doubled space before "is being monitored", and the levels stay untouched. The `logMessage` method itself probably goes away or gets folded into `log` elsewhere, and that still needs a look. A test should use a recording fake logger and check that each path (backoff hit, failure counting, error, finally) emits the same text and level as before.